The System page shows only a title bar and a back button. It has no content. A user who opens it expects the device's system details: Android version, the version the device shipped with, media performance class, security patch, build number, build fingerprint, board, hardware, kernel, bootloader and radio. Each should appear under its existing system_* heading. The page should get its data through a view model, the way the other modules do. Values that cannot be read should show as not available. An undeclared performance class should read as "none", and anything else unrecognised as unknown.

Today the System page's render is a single call to SettingsSurface.render. It passes the system_page title and onBack and sends null for the content slot. It also ignores its viewModel argument, so nothing ever reaches the repository. On the other side, SystemState was only a bag of uninitialised fields with no SystemViewModel in front of it. The page had no data and no slot filled, which is why it appears empty.

I want render to follow the usual pattern for screens. I open a restart group, and if no view model is passed I resolve one from the current ViewModelStoreOwner with its factory and default extras. I then cast the result to SystemViewModel and take its system field. That depends on the view model existing and being bound. ComponentFactory needs a SystemViewModel built over a new SystemState, and StoreSource's type set has to list SystemViewModel. Otherwise the lookup throws "No view model binding for …". SystemState itself also has to initialise its fields: lazy values from DeviceInfoSupplier cases 12 to 17, the radio and bootloader from cases 18 and 19, and the fingerprint, board and hardware taken straight from Build.

The row values already have read bodies: the per-holder DeviceInfoCollector cases, with LazyStateHolder now building its flow from DeviceInfoCollector case 21. Rather than writing a second way to read each value, I reuse those bodies. For each row I create the matching holder, point its systemState at the repository, and run the collector case through a small collect helper that calls invokeSuspend with UnitResult. The case numbers pair with holders as follows: 1 for version, 21 for released-with, 3 for patch, 9 for build, 8 for fingerprint, 10 for board, 11 for hardware, 28 for kernel, 7 for bootloader and 6 for radio. The cases and holders are defined elsewhere. I should still check that each case returns the value it looks like it returns, because the holder class names (VulkanFlowHolder for the fingerprint, FaceFlowHolder for the radio) don't obviously match their rows.

Some results come back wrapped. The patch, kernel, bootloader and radio can be a TextInfo or a ValueSuccess, so a text helper unwraps either. Anything else falls back to Placeholders.notAvailable, which covers reads that fail. For that to work, TextInfo must keep its string. Its constructor currently discards its argument, so it needs a text field. The performance class is the one row I read directly, from performanceClassFlow. A PerformanceClassSupported shows its label, which therefore also has to be stored. The UNDECLARED value maps to system_performance_class_none and everything else maps to generic_unknown. That comparison uses identity against PerformanceClassNone.UNDECLARED. It is currently null, so it has to become a real instance, distinct from UNSUPPORTED. Otherwise a null flow value would be mistaken for undeclared. VersionNames.nameFor and performanceLabel return null today and need to produce names, falling back to "API n".

The content lambda captures context and the composer from the enclosing render, not the composer passed to the lambda. I need to check that SettingsSurface calls it inside the same composition, or rows may land in the wrong group. Every row goes through TextRow.renderLabel with its headline resource. I close with endRestartGroup so the restart group is balanced.

A test should check the following: the view model resolves when null is passed; each headline is paired with the right value; null or unrecognised values become not-available; undeclared maps to "none" and unsupported maps to unknown; and a supported class shows the nameFor label. It should also confirm that the lazy values are computed only once across recompositions.